The video-to-audio screen and its sibling activities have needless clutter. A throwaway variable starts the background task, and the duration helper boxes its result in an Integer before returning it. I want this simplified across the activities with no change in behaviour, so the code is easier to read and maintain.

In this file, the click handler builds an Asynctask into a local just to call execute() once, when no video selection is missing. The duration helper parses the metadata string with Long.parseLong, casts to int, stores the result in an Integer local and returns that. The local adds boxing and nothing else. The fix is to call new Asynctask().execute() directly and return (int) timeInmillisec. That is the smallest rewrite that keeps behaviour the same. The same pattern appears in ConvertorActivity, Trimonly, ZReverseActivity, ImageActivity and AllVideo, so I'm applying the same cleanup there for consistency.

The int cast and its range limit stay exactly as they are. Unlike the siblings, this helper has no null guard before parsing, and that deserves a separate look. It is a behavioural question, not part of this tidy-up. A test should pin down that a known clip still reports the same duration, and that selecting a video still starts the conversion task.